When a custom time period is picked on the trends screen, it sometimes goes to the wrong tab's fragment, or to nothing at all. This happens after swiping between tabs or after the pager restores its state. The period should always reach the fragment on the tab the user is looking at. That live fragment can be a freshly created one or one the pager restored.

Right now `fragmentList` is filled inside the adapter's `getItem`. Every call appends `fragments[i]`, so the list follows the order in which the `FragmentStatePagerAdapter` asks for items, not the tab index. Repeats pile up when pages are destroyed and re-created. The custom-period handler then indexes that list with `getViewPager().getCurrentItem()`, which can pick the wrong fragment. Its only guards are `fragmentList != null` and `size() > 0`, so it can also run past the end of the list. There is a further gap: when the pager restores fragments from saved state, `getItem` is not called for them, so the restored instances never reach the list.

`instantiateItem` is the hook that always hands back the live fragment, whether it was restored or newly made. So I will let `getItem` just return `fragments[i]`. In an override of `instantiateItem` I will call super, pad `fragmentList` with nulls up to the position, and set that slot to the returned fragment. The list then lines up with tab indices. Because of the padding, some slots may be null, and the current index may be beyond the list. So the caller must check `current < size()` and that the slot is non-null before it calls `onCustomPeriodSelected`. A test should swipe across tabs, rotate or restore the screen, and then pick a period. It should confirm that only the visible tab's fragment receives it and that nothing crashes.